The series-list request in NewCarActivity chains its Rx calls through unclear single-letter methods named `a`. That makes it hard to tell which call applies the schedulers, which binds the lifecycle and which subscribes. The chain should read as the standard RxJava and AutoDispose operators, matching the other request chains in the codebase. This has to happen without changing what the request does.

The request is built from `getNewBrandSeriesList(brandId, String.valueOf(this.noSales), str)`, where `str` is "1" when `noSales` is 0 and "0" otherwise. It then goes through three `.a(...)` calls. The first takes `RxSchedulers.applySchedulers()`, so it is a transformer and the call is `compose`. The second takes `disposableOnDestroy()`, which is an AutoDispose converter, so the call is `as`. The third takes the success lambda that calls `handleResponse` and the error lambda that calls `ThrowableExtension.printStackTrace`, so the call is `subscribe`. Each is mapped by what its argument is, not by where it sits. The query values, the lambdas and the error path stay exactly as they are.

The same renaming is going on in other request chains, and some of those also change which scheduler or lifecycle helper they pass. Here I keep `applySchedulers` and `disposableOnDestroy` on purpose, so the behaviour stays the same. A check should confirm that the chain builds against the real types. It should also confirm that `handleResponse` still runs for both `noSales` cases, and that a network failure still shows the error view.